Resource lookups for string IDs are spread across the app through a separate `StringIds` holder that lives in base packages. Store links, dialog labels, fonts, search parameters and service URLs should resolve their strings directly from the app's own generated resources. That gives one consistent source of truth and removes the extra indirection.

Right now `StoreLauncher.openStore` and `openAlternativeStore` call `context.getString(StringIds.store_url)` and `StringIds.store_url_alternative`. They then replace the `{packageName}` placeholder with the given package, or with the app's own package when none is passed. `StringIds` comes from `app.base2`. Elsewhere, one class pulls a same-named `StringIds` from `app.tv.mobile.core`. These holders sit between callers and the real resource table. I want every caller to use `app.R.string` directly.

The fix in this file only swaps the import and the two lookups. The placeholder replacement, the null fallback and the intent handling stay exactly as they are. The same swap is needed across the settings dialogs, the data-binding classes using `font_light`, the search fetcher and `WebServiceRegistry`. Other references to `StringIds` still need a look before the holder can go. A test should confirm that each store URL still resolves and substitutes the package name, both with an explicit name and with null.